In the sidebar's tools list, the battery management card shows up when its setting is on, but tapping it does nothing. Tapping the card should open the battery home screen, the same way the sidebar's other entries open their screens.

Right now, when ToolsAdapter binds a BatteryManageHolder, it only calls setItemVisible with the ShowBatteryManage/showBatteryManage preference. Nothing is attached to the card's view, so a tap has no effect. The other rows open their screens through OpenScreenListener, which is a CompletionListener fired when a row's ripple finishes. The battery card is a plain card with no ripple row, so that hook doesn't fit it. I'll make OpenScreenListener also implement View.OnClickListener and have onClick delegate to onComplete, which starts the activity with FLAG_ACTIVITY_NEW_TASK. That keeps a single way of launching screens and avoids writing a second Intent-building listener.

In onBindViewHolder I'll set this listener on the holder's getContentView() with BatteryHomeActivity.class. The listener gets reattached on every bind, which is harmless. If the card is hidden, it can't be tapped anyway. A Robolectric test should open the sidebar, click the battery card, and check that the next started activity is BatteryHomeActivity.